The class that models one of the user's orders (book name, trade number, price, pay type, status) is called ReviewWords, which suggests vocabulary review. That misleads anyone reading the order list code. It should carry a name that says it is a user order.

In ApiClient, the order-list request parses a successful response (one whose text lacks "error") with WordSessionHelper.parseArray into ReviewWords objects. It sends that list as message 18; on failure it sends -18. UserOrderActivity casts msg.obj to an ArrayList of that type and feeds it to OrderAdapter, which reads book_name, price, pay_type and status. The class's own doc comment already says "One order of the user", so only the name is wrong. I'll rename it to UserOrder in the same package. The other option would be a new class next to the old one, but that would leave a stale duplicate.

The fields stay untouched, so parsing by field name should behave exactly as before. Every reference has to move together: the import and the parseArray class argument here, plus the import, the cast, the adapter generic, the adapter constructor parameter and the local variable in UserOrderActivity. Anything else that still names ReviewWords probably needs a search. A test should check that a sample order response parses into a list with book_name, price and status populated.